The finished-PK tab's load callback no longer fits its fragment, adapter or pull-to-refresh layout. It uses names those classes do not offer, so the tab cannot build or refresh. Wanted: the first load and pull-to-refresh work again, with unchanged behaviour.

Today the callback does three things on every result. It sets owner.pageNumber to 10, calls the unclearly named refreshLayout.c(), and dismisses loadingDialog if present. Only on ResultCode.NONE does it clear dataList, refill it from pkData.getMlists() and hand it to adapter.updateData. PKFinishedFramgent now declares itemCount, pkItems and pkList instead. The refresh layout is a PtrClassicFrameLayout, whose end-of-refresh call is refreshComplete(). The adapter is probably moving to setData, since the ongoing-PK callbacks switch to setData as well.

I could rename the fragment's fields back to the old names. I'd rather point the callback at the fragment's names and keep both tabs on the same adapter and layout calls. The behaviour stays as it is. Every result code resets itemCount to 10, which is probably meant to keep load-more allowed, since loadMore's comment says paging continues only at 9 or more rows. Only NONE replaces the rows. The adapter has other callers that still need a look for the setData rename.

A test should pin down four cases. On NONE, the adapter ends up holding exactly the new page. On other codes, the old rows stay. In both cases the refresh finishes and the dialog is dismissed. itemCount is 10 after any result.